The NTag213/215/216 class is hard to maintain because its names describe the wrong things. The six version byte arrays carry names unrelated to tag versions. The cached page-2 read and the mask OR-ed into the dynamic lock byte also have misleading names. Page counts, last user page, PACK page and the NTAG215 memory sizes are bare numbers, while some neighbouring values are already named. I want every name to say what the value is, and the per-type layout values to be named, with no change in behaviour, so that the lock and layout code can be reviewed with confidence.

The constructor switches on the card type and fills in the layout fields: totalMemory, userMemory, totalPages, userPages, firstUserPage, lastUserPage, lastPage, lockPage, pwdPage, packPage and configPage. It also picks one of six static version arrays for infoBytes. The array names are nxpNfcLibBytes, instanceBytes, registerActivityBytes, foregroundDispatchBytes, cardTypeBytes and activityRegisteredBytes. Why they are called that is unclear, and it hurts. You have to follow every accessor to learn which tag each array belongs to. The accessors that return them are the clearest evidence: the 213 one hands out nxpNfcLibBytes, the 215 one instanceBytes, and so on. I rename the arrays VERSION_213, VERSION_215, VERSION_216, VERSION_213F, VERSION_216F_SECOND and VERSION_216F to match the accessor each one serves.

The locking routine has the same problem. It reads page 2 once and caches it in transceiveCache. Then it copies that array as lockBytes and sets the top nibble of byte 2. So the field really holds the static lock bytes, and I name it staticLockBytes. The base class field that plays the same role gets the same name. Next, utilityMask is OR-ed into dynamicLock[1] before page lockPage is written. Its value is 0x0F for the 213, 0x00 for the 215 and 0x3F for the 216/216F. That is a dynamic-lock mask, so it becomes dynamicLockMask. In isBlockOfPageLocked, the local z becomes locked.

For the layout numbers I follow the pattern the class already uses for TOTAL_BYTES_213, USER_BYTES_213, TOTAL_BYTES_216 and USER_BYTES_216. I add named constants for the values people most often check against the datasheet. For the 213 these are total pages 0x2D, last user page 0x27 and PACK page 0x2C. For the 215 they are total bytes 540, user bytes 504, total pages 135, last user page 129 and PACK page 134. For the 216 they are total pages 0xE7, last user page 0xE1 and PACK page 0xE6. Each new constant has to be declared beside the existing ones with exactly these values. I don't try to name every literal. The remaining page fields stay as they are, so the change stays small and easy to review. I also choose renaming over restructuring the switch into a per-type table. A table would change control flow, and the goal here is behaviour-preserving clarity.

Edge cases are mostly about not changing values by accident. PACK page and lastPage share a value for each type, and the renames must not mix up which constant feeds which field. The NTag213 branch first assigns VERSION_213 and then, because infoBytes is non-null, replaces it with VERSION_213F. The 216F branch has the same pattern. With clear names this is easy to see, but I keep the logic untouched and flag it for a separate look. The static initializer must assign all six renamed finals. Otherwise the class won't compile.

Other code needs matching edits. NTag212Locking gets the same kind of renaming: its version array becomes VERSION, its layout constants get layout names, and its cached lock field becomes staticLockBytes. I also want to check for anything outside these classes that reads the renamed package-visible fields, dynamicLockMask in particular. Those references probably only live in this class, but it is worth a search.

Tests should pin down behaviour that must not move. For each card type, the layout fields after construction must equal the old literal values. The version accessors must still return the same arrays. In the lock routine, the page-2 read happens only once across calls. After the routine, byte 2 of the static lock has its top nibble set, dynamicLock[0] is 0xFF, and dynamicLock[1] is OR-ed with 0x0F, 0x00 or 0x3F depending on the type.